In the RS quadro checks, many percentage calculations multiply a field value by a decimal literal that is wrapped in an explicit `(double)` cast, such as `(double) 0.65`. The cast does nothing, because those literals are already doubles. It clutters dozens of near-identical formulas, with inconsistent spacing (`(double)0.65` versus `(double) 0.65`), and makes it look as if a conversion matters when it does not. I want these formulas written plainly, so they are easier to read and compare with the official percentages. Every computed value and check outcome must stay exactly the same.

Throughout `QuadroRS`, the per-row checks for RS081 to RS087 compute an expected amount. They read the field with `D(...)`, multiply it by a coefficient (0.5, 0.55, 0.65, 0.7 or 0.75), cap it with `min(..., SOGLIA)` in some branches, then pass it through `sePositivo` and `round`. The result goes to `controllaUguaglianzaEIns` or `controllaMinoreUguale` with the relevant error code, such as "7384", "7386" or "7389". The same pattern appears for RS113007, which uses 0.013 on RS113006, and for RS251004, which uses 0.15 on RN006011 when `isEnteNonResPost()` holds. In every one of these, the coefficient is written as `(double) 0.xx`.

The casts are redundant. In Java, a decimal literal without a suffix is already of type `double`, so `(double) 0.65` is the same constant as `0.65`. A cast also binds more tightly than `*`, so here it applies only to the literal and never to the product or to the value from `D(...)`. Removing it cannot change the type of the operand, the result of the multiplication, or the argument passed to `min` or `sePositivo`. The casts add noise to formulas whose whole job is to mirror published percentages, and the uneven spacing makes it harder to scan the branches and confirm each one uses the right rate.

I'm going to drop the cast everywhere this pattern appears and leave the literal as it is. I considered two alternatives. One is introducing named constants for the rates. That would be a larger refactor, and it would need decisions about naming and about the 0.65 that is shared across rows with different legal bases. The other is using an `f` or `d` suffix. An `f` suffix would actually change precision, which is exactly what I must avoid, and a `d` suffix adds nothing. Keeping the bare literal is the minimal edit with no behavioural change.

I am deliberately not touching the surrounding logic. The branch conditions on the year fields (`>= 2018`, `< 2014`, between 2014 and 2018) stay as they are, as do the comparisons of the type field against 1, 2, 3 and 4, the choice between equality and less-or-equal checks, and the error codes and blocking flags. Mixing a semantic change into a purely cosmetic cleanup would make it much harder to review. Any questions about the branch structure deserve their own look.

There are essentially no edge cases, because the arithmetic is bit-for-bit identical. Negative inputs still go through `sePositivo`, values above the threshold are still capped by `SOGLIA`, and rounding is unaffected. Nothing outside this class needs to change, because the edit alters no signatures or constants. Still, I should search the class for any remaining `(double)` casts on literals that I might have missed, such as variants without a space, so the cleanup is consistent.

For tests, the goal is to pin down that the computed expected values are unchanged. Good targets are a few representative cases run through each formula shape. One is a value times 0.55 that falls below `SOGLIA`. Another is a value times 0.65 that exceeds it and gets capped. A third is the 0.7 and 0.75 branches feeding `controllaMinoreUguale`. The last two are RS113006 times 0.013 and RN006011 times 0.15. In each case the test should assert the rounded result and whether the check fires. If such tests already exist, simply running them before and after is enough.